On devices whose language uses a comma as the decimal separator (German or French, for example), adding rooms on the add-room-code screen crashes while the price is being computed. The price should calculate and display correctly whatever the device locale. Separately, the payment presenter is never released when the screen closes, so callbacks can reach a destroyed activity. That should be fixed as well.

The price for added rooms is built by formatting (months × 0.033333335 × dayyTime + months × monthTime) with String.format("%.2f", …) and then parsing that back with toFloat(). String.format without a locale uses the device default. Under a locale like de_DE it produces something like "7,50", and Kotlin's toFloat() only accepts a dot, so it throws NumberFormatException. I'll pass Locale.US so the intermediate string always has a dot. That keeps the existing round-to-two-decimals behaviour and touches only one line plus an import. Rewriting the rounding with BigDecimal or Math.round would be cleaner, but it would change more than needed here. A test should set the default locale to one that uses a comma and check that 3 rooms with monthTime 2 and dayyTime 15 give 7.5 without an exception.

In onDestroy the activity detaches putRenewalPersenter and getCapacityPersenter but not packingPaymentPayPersenter, even though the class implements PackingPaymentPayView.View. I'll add its detachView() call next to the others. That presenter is probably always initialised before onDestroy runs, but that still needs a look.